The game search screen is being built on top of the shared multi-type list code. Its code refers to row and adapter roles by names the list code does not provide, so it cannot compile. The list code should accept those names and build a game row straight from a game bean.

The list file defines ListItem, which is BRVAH's MultiItemEntity, and the GameListItem alias for the game lists, plus rows such as HeaderItem and GameItem. The search code that comes with the history view and delete-all dialog expects more vocabulary than that. It treats rows as MultiItem, calls a game result row GameResultItem, creates a row with GameListItem(game) from a GameV2Bean, and refers to the load-more adapter as LoadMoreAdapter. I would rather not copy row classes or rename the search code across several files. Type aliases keep one set of real types behind every name. A top-level function can share the GameListItem name with the alias, because Kotlin resolves calls separately from types.

The factory builds GameItem(game, 0). I still need to check what that second argument means, and whether 0 fits search rows. LoadMoreAdapter aliases LoadMoreModule, so it only works as an interface for the adapter to implement. A test should check that GameListItem(bean) returns a GameItem with the same item type that the shared adapter maps to the game layout.